The save-state class names its currency fields misleadingly. The pill balance is stored in a field called `isComplete` and the vitamin balance in `selectedSlot`, and other fields have similarly unrelated names. This makes the shop, reward, research and HUD code hard to read and easy to get wrong. The fields should carry names that say what they hold, with behaviour unchanged.

Across the shop screen, `hub.profile.data.isComplete` is the pill count: the debug coins button adds 1000 to it, and buying pills adds `amount` to it. `selectedSlot` is the vitamin count: buying pills subtracts `cost` from it and copies the result into `coinHud.targetVits`, and the vitamin branch of the item purchase does the same. Nothing about those names says "pills" or "vitamins", and a reader could easily mistake `selectedSlot` for a slot index. I'm renaming the fields in `GameState` to `pills` and `vitamins`. At the same time I'm renaming the neighbours to `mood`, `currentStageId`, `xp`, `playTime`, `level` and `companionId`. Keeping the old names and only adding comments would leave every call site just as misleading.

Since these are public fields, every reader and writer has to change together. That covers this shop screen, the reward dialog, PillHud, ResearchCard, ExpendableDefinition.canBuy, PowerupScreen, StoreScreen, LootScreen, StatsPanel and the Shops test helper. Serialization probably keys on the field names, so existing saves still need a look. A test should check that buying pills with vitamins raises `pills` by the amount, lowers `vitamins` by the cost, and sets the HUD targets to match.